Three faults in the pinned-messages feature need fixing, and the pinned-messages tests should guard against them.

First, in the fullscreen detail list, a user can start a new drag while a fling is still settling. When scrolling then stops, a scroll listener stays attached, so later programmatic scrolls reach it when they should not.

Second, each pinned icon should run exactly one countdown animation, however often the list is rebound.

Third, passing malformed pinned-message data from JavaScript must leave the current pins as they are and must not crash.

PinnedMessageDetailListView attaches detailViewOnScrollListener in onScrollStateChanged when the state is SCROLL_STATE_DRAGGING. It detaches it when the state returns to idle. The intent is that only user-started scrolls reach the listener, and that a fling which follows a drag still reaches it while settling. A drag can start again during settling, though, and then the DRAGGING branch runs a second time. RecyclerView keeps its scroll listeners in a plain list, so the listener is added twice. The single removal at idle takes out only one copy. One copy is left behind, and from then on programmatic scrolls reach it.

I could track whether the listener is attached with a boolean field. The simpler fix is to call removeOnScrollListener just before addOnScrollListener in the DRAGGING branch. Removing a listener that is not present does nothing, so this keeps at most one copy without adding state that could drift from RecyclerView's own list. I will also update the method's doc comment to say the listener is added once even if a drag starts again before idle.

The countdown on pinned icons probably has a similar cause: binding starts an animator without checking whether one is already running for that icon, so rebinding stacks them. The adapter or icon view still needs a look to find where the countdown starts and how to reuse or cancel it. Malformed JSON passed to setPinnedMessagesToViewWithTag probably reaches a parser whose error is not handled. It should be caught so that the existing pins survive.

For the test, I will keep the existing flow that opens the detail list in fullscreen and type the view as PinnedMessageDetailListView so I can call onScrollStateChanged directly. I will feed it the sequence dragging, settling, dragging, idle. Then I will use ReflectionHelpers to read RecyclerView's mScrollListeners and the view's detailViewOnScrollListener, and assert that the list no longer contains the listener.

In the ordering test, I will send "not json" right after valid pins and assert that the pinned ids are still "high" and "mid". After the second update leaves two icons, "mid" and "low", AnimationHandler.getAnimationCount() should be exactly 2. Because that count is global, I need to make sure nothing else in the test leaves an animation running, or the assertion will be flaky.